The storage and settings permission flow for setting a track as a ringtone, notification or alarm keeps the selected row in a field called pendingPermType. The two request helpers take that value as a parameter called groupId. Neither name fits: the value is the list row position, and the sound type comes from the request code. A reader can easily take it for the ringtone type or a menu group id. I want these names to say that they hold the item's position, so the flow is easier to follow and safer to change. Behaviour must stay exactly the same.

This is a naming problem, not a behaviour problem. requestStoragePermission and requestSettingsPermission each take a request code and a second int. They store the request code in pendingPermRequest and the second int in pendingPermType. The comment above requestStoragePermission already says the second argument is the row position from the context menu and is later passed to setAsSound as the item position. The code uses it that way everywhere. When storage permission is already held, the switch calls setAsSound with that value and a type of 1, 2 or 4, chosen from request codes 1, 2 and 3. onRequestPermissionsResult does the same with the stored field, and onActivityResult passes the stored pair back into requestStoragePermission.

The names work against this. "Type" suggests the sound type, and the sound type is exactly what the request code picks. The parameter name groupId suggests a menu group id, which is a different concept from a row position. Anyone reading setAsSound(this.pendingPermType, 1) could think the arguments are in the wrong order. Someone tidying up might "fix" that by swapping them.

I could leave the names alone and lean on the existing comment. But the comment only sits above one method, and the misleading field name appears in eighteen places in the code, including anonymous dialog listeners far from that comment. Renaming is cheaper than explaining the name every time. The plan is to rename the field to pendingPermPosition and the parameter in both helpers to itemPosition. The doc comment also needs updating so it names the new field. The field is private, so every reference should be in this class. The parameter rename does not touch callers, because Java passes arguments by position. I still want the compiler to confirm nothing outside the class reads the field.

Every place that resets the pair has to move together: the constructor's -1 setup, the negative and default branches and onCancel of both confirm dialogs, the end of the direct-grant path, the clear at the end of onRequestPermissionsResult, and the else branch in onActivityResult when canWriteSettings is false. If one is missed, the compiler catches it, since the old name stops existing. That is the main reason I prefer a full rename to adding a second field alongside the old one.

Edge cases stay as they are. -1 is still the "nothing pending" sentinel for both fields. The check in onActivityResult still requires both to differ from -1 before it continues to requestStoragePermission. Row 0 is a valid position, which is another reason "position" is the clearer word: a reader should not treat 0 as meaning unset. The positive dialog branch for storage still uses pendingPermRequest as the permission request code, and the settings branch still launches the system settings screen. Neither reads the renamed field directly.

Since nothing observable should change, tests should pin the flow end to end, not the names. Choosing "set as ringtone" on a given row, with storage permission already granted, should call setAsSound with that row and type 1. Request codes 2 and 3 should map to types 2 and 4. After a granted permission result, the same row should be used. After a denial, a dialog cancel or a negative click, both pending values should be back at -1. Returning from the settings screen without the grant should also clear them, and returning with it should continue to the storage step using the stored row.